The error parser refers to a response body type and accessor methods with unclear single-letter names instead of the real Retrofit and OkHttp API. That makes it hard to read and probably keeps it from building. HTTP error bodies should be read and handed to the error callback as before.

Today ErrorParser keeps its body in a field typed as i.O. It reaches it through ((HttpException) throwable).b().c() and reads the text with H(). None of these names says what it does, and they probably do not resolve against the HttpException from the rxjava2 adapter that the file imports. The intent is clear from the surrounding logic. Take the HTTP response, get its error body, read it as a string, and parse it into EmptyModel with gson. So I type the field as okhttp3.ResponseBody and use response().errorBody() and string(). I keep the catch-all behaviour as it is.

Edge cases stay inside the existing try block. A throwable that is not an HttpException throws ClassCastException. A null errorBody throws a NullPointerException. Unparseable JSON makes gson throw. All three fall through to the no-argument onError. string() consumes the body, so it must be read only once, which it is here. Other files using the same unclear names probably need the same treatment, and I still need to look at them.

A test should check three cases:
- an HttpException with a JSON error body calls onError with the parsed EmptyModel;
- a plain exception calls the no-argument onError;
- a malformed body also calls the no-argument onError.